The client that talks to the Zensus server leaks sockets and can stall. If the SSL handshake fails during construction, the socket stays open. Disconnecting via shutdown leaves the socket open after a normal QUIT reply, and it misbehaves when the client never got a writer. Shutdown is not guarded against concurrent callers. When the server answers the language or database-info request with something unexpected, the reply is silently ignored and left unread, which throws later reads out of step. The client should release its connection in every case and report unexpected answers.

In the constructor, startHandshake is called directly, so an IOException escapes with the socket still open and nothing left to close it. I'll catch the IOException, close the socket, and rethrow, so callers still see the original failure. In disconnect, the doc comment says the socket is closed only when reading the QUIT reply fails or the reply is an error. A successful QUIT leaves it open. So after the existing reply handling I'll close the socket unconditionally. The error-reply path closes it itself but returns only when that close fails, so after a successful close it still reaches the new close. If writer is null, the connection probably never got far enough to send anything, so sendLine("QUIT") makes no sense there. In that case I'll just close the socket and return. Each close logs "Could not close socket for client." on failure, matching the existing message.

shutdown checks and clears the static instance. Two callers racing could both see it as non-null and disconnect twice, so I'll make it synchronized. Whether getInstance synchronizes on the same class lock still needs a look.

For the language negotiation and the database-settings request, a response matching none of the expected forms is currently dropped. In the language case nothing happens at all. In the database case the method returns null with nothing logged. In both places I'll log "The Server sent an unexpected answer: " plus the response, then call reader.skipLine() so the stream stays aligned with the protocol. The null return for database settings stays as it is.

Tests should check several things: the socket is closed after a failed handshake, after a normal QUIT, and when writer is null; repeated shutdown calls are harmless; and an unexpected reply is logged and consumed without breaking the next exchange.